The composer and bubble code uses vague or misleading member names, such as a bubble's `helper`, a `setGestureActive` call that actually closes the bubble, and a fader `cancel`. These names make the lifecycle code hard to follow. The names across the composer, bubble and viewport are being made descriptive. The composer's state controller must keep its activate, deactivate and destroy behaviour exactly as it is while following the new names.

The state controller does three things. On activation it clears `restorePending` and moves a bubble that is in SHOWING_BUBBLE to ACTIVATED. On deactivation it calls the gesture call with (true, false) when no bubble is showing, and otherwise moves the bubble back to CREATED. On destroy it stops `nubbinsFader` and then makes that same (true, false) call. The other classes are being renamed: the bubble's lifecycle object becomes `lifecycle`, the gesture call becomes `closeBubble`, and the fader's stop becomes `reset`. This class has to follow those renames, or it no longer compiles.

ViewBubble is gaining a `setState` wrapper that fires `onStateChanging` and `onStateChanged` hooks. I keep calling `lifecycle.moveToState` directly. That is probably closer to what happens now, since the wrapper would run those hooks as well. The flags passed stay the same. So does the order in destroy: the fader is reset before the bubble closes, and the comment there explains why. The onDeactivate comment still talks about restoring a gesture flag, so it needs a look once the name reads `closeBubble`. A test should check three things: a showing bubble ends up ACTIVATED after activate and CREATED after deactivate; otherwise deactivate closes it; and destroy leaves no fade pending.